When login fails, WebJsLoginState posts a MessageEvent built from the bare integer 2. A reader cannot tell what that code means without looking up MessageEvent's conventions. Subscribers should get the same failure event, but with its meaning readable at the place it is posted.

Right now loginFail ignores its result string and posts new MessageEvent(2) on the default EventBus. loginSuccess does nothing, and the class comment says so. The magic number is the only problem: anyone reading this has to know that 2 is the "unlinked" state. I want to use the named constant MessageEvent.UNLINKED, which I expect to equal 2. I still need to check its value in MessageEvent, because subscribers probably switch on the numeric code, and any other value would quietly change which handler runs. I also update the class comment so it names the event instead of "code 2".

This belongs to a wider naming cleanup. In WebJs, SetAttr, Base64Encode and ClearCRLF become lower camel case, so every call site there has to be renamed along with them. This class needs no other change. A test should subscribe to the default EventBus, call loginFail with any string, and assert that exactly one MessageEvent arrives whose code equals MessageEvent.UNLINKED. It should also assert that loginSuccess posts nothing.